The chat translator's listen-mode flag is now read as a property on the chat screen rather than through a getter method, so the chat list adapter no longer matches it. When listen mode is on, the adapter must still speak the newest message's translation aloud whenever the list is replaced.

Both `setData` overloads in `ChatAdapter` call `ChatActivity.isListen()`. When it returns true and the list is not empty, they start a `VolumeThread` for the last element's `lang` and `transText` with 120. The second overload also requires `isPlay`. The chat screen is probably being reworked so that listen mode is a plain property, likely a companion-level var. The new `ChatActivityTest` treats the listen toggle as persisted state: clicking `listenText` sets `IS_LISTEN_TEXT` in FastSave to false. So the getter call no longer fits.

I could keep a static getter function on the activity so existing callers stay untouched. That would duplicate a trivial accessor, so I'll read the property directly in both overloads. Everything else stays exactly as it is: the non-empty check, the `isPlay` gate, taking the last element, and the `notifyDataSetChanged` rebind.

Other callers of `isListen()` still need a look and should move to the property too. A test should pin down that no speech starts when listen mode is off.